The e-concert screens and checkout can crash for users who have no stored login source, such as guests or accounts that never went through a social or Indihome login. The check that decides whether to show the fixed "Please login with UseeTVGo Account" prompt, the extra "no" button and the jump to the login screen assumes the source is always set. It should instead treat a missing source as "not Indihome" and carry on normally. The Indihome source value should also be defined once, where the stored login source lives, and used the same way on every screen.

Right now DetailEconcertActivity makes three decisions by calling userPreference.getLoginSource().equalsIgnoreCase(PostLoginWithSocialMediaRequest.SOURCE_INDIHOME): which message the login alert shows, what the positive button does, and whether a negative button is added. EconcertActivity follows the same pattern. If getLoginSource() returns null, and it probably does for anyone who never logged in through that path, each of these calls throws when reached, two of them before the dialog is built. CheckoutActivity compares against a bare "indihome" literal, so the value is spelled in two places and could drift. MainActivity already guards with TextUtils.isEmpty, which suggests a null source is a real case.

I could add an isEmpty guard at every call site, as MainActivity does. Flipping the comparison so the constant is the receiver is simpler and handles null with no extra branch. I'll also define SOURCE_INDIHOME on UserPreference in the persistent package, next to the stored value, so that the UI no longer takes a domain constant from an API request class. The constant probably holds the same value as the old literal, but I need to check that so Checkout behaves as before. Every site that used the old constant or the literal moves to the new one: the two econcert activities, CheckoutActivity and MainActivity. Whether PostLoginWithSocialMediaRequest still needs its own copy still needs a look.

The outcome I want: a null or empty source now falls to the non-Indihome branch, so the user sees the server message, the positive button just dismisses the dialog, and no "no" button is added. The comparison stays case-insensitive. Tests should open these screens once with no login source set, to show there is no crash and the normal path runs. They should also run with an Indihome source in mixed case, to show that the fixed prompt appears and that the login screen starts from the positive button.